The story list screen is written against short, unclear names: a base class `e`, ad types like `c_2`, `g`, `h` and `d_2`, and one-letter methods such as `a()`, `f()` and `e()`. These match none of the public APIs of the Android support library, Google Mobile Ads or StartApp. The class cannot be read or maintained against those libraries' documentation, and probably does not build against them. I want it to use the real, documented class and method names, with the same behaviour as before: toolbar, banner, interstitial, list refresh, click handling and ad lifecycle.

Today DijStoryActivity extends a class named `e` and talks to its collaborators through single-letter calls. In onCreate it calls `h.a(...)` with the AdMob app id, then `a(toolbar)`, `f().a(true)` and `f().d(true)`. It builds a banner request with `new c_2.a().a()` and passes it to `adView.a(...)`. It creates a `g` interstitial and calls `a(...)` with the unit id. It registers the click listener with `recyclerView.a(...)` and refreshes the list with `adapter.e()`. The StartApp object `d_2` gets `a`, `b`, `h` and `p` in the save, restore, resume and pause callbacks. None of these names shows what it does. The same pattern runs through the detail, favourites and other activities, so I am fixing this file alongside them.

The fix is to map each call to the documented API it stands for. I am not adding wrappers or aliases, and nothing else needs to change. The context fixes most of them. The toolbar call followed by two boolean calls on the same object is setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The static call that takes the app context and admob_app_id is MobileAds.initialize. The request built once and handed to the banner is AdRequest.Builder().build() and adView.loadAd. The interstitial that takes the interstitial_unit string is InterstitialAd with setAdUnitId. The call on the RecyclerView that takes an ItemClickListener is addOnItemTouchListener. The adapter call on the UI thread after loading is notifyDataSetChanged. The base class becomes AppCompatActivity, and the fields become RecyclerView.Adapter, RecyclerView.LayoutManager, InterstitialAd and StartAppAd.

The StartApp calls map by the callback each one sits in: onSaveInstanceState, onRestoreInstanceState, onResume and onPause. I keep the existing order exactly. The save call runs after super, and the restore call runs before super, as the comment there notes. I will not reorder them as part of a rename, because that would change behaviour quietly.

The anonymous ItemClickListener.ClickListener currently overrides onItemClick and onItemLongClick. These overrides must match whatever the interface in dijother actually declares, which is probably onClick and onLongClick. I need to check that interface before renaming the methods, or the @Override annotations will fail. The click body stays the same: the displayMode == 1 branch, the preference handoff and the missing extras. So does the empty long-click body.

Other code still needs a look. AppHelper.loadInterstitialAd now receives a com.google.android.gms.ads.InterstitialAd, so its parameter type has to agree. The imports must be swapped to AdRequest, InterstitialAd, MobileAds and StartAppAd, plus the support-library classes. The detail activity also uses the Facebook InterstitialAd, so it keeps the Google one fully qualified there. In this file only the Google interstitial exists, so the short import is unambiguous.

As a test, the class should compile against the real support-library, Play Services ads and StartApp artifacts. Running the screen should still show the toolbar with a working up button, load the banner, set the interstitial unit and hand it to the helper. After the background fetch the list should fill, and a tap should still follow the displayMode branch. Rotating the screen and pausing or resuming should still reach StartAppAd in the same order relative to super as before.